Several Robolectric test classes each keep their own private copy of the same polling wait helper: UmsAgentTest, PageTrackerTest, BreakPointApiTest and ThanosSdkTest. The helper checks a condition until it holds and fails with "timed out" after 10 seconds. The copies have already drifted apart, since one polls every 10 ms and the others every 20 ms. Any change to the timeout or the failure message would have to be made in four places. There should be one shared wait for conditions that background threads make true, so that every test waits the same way and the behaviour is defined in one place.

Today UmsAgentTest defines a private await that sets a deadline 10 seconds ahead. It loops while the condition is false, asserts "timed out" if the deadline has passed, and sleeps 20 ms between checks. It waits on things like the config thread settling, uploadsIdle(), particular events such as signin_success or client_sleep reaching the collector, and the collector receiving pings. PageTrackerTest and ThanosSdkTest carry the same body. BreakPointApiTest sleeps 10 ms instead. None of them touches the main looper. The one ThanosSdkTest caller that needs the looper idles it itself inside the condition.

The problem is duplication. Each test class grew its own copy, and they have already started to differ. The test code already has a shared object, Device in com.liulishuo.share, that holds Robolectric helpers used across modules, so the wait belongs there. I'll add Device.until with the 10-second deadline, the 20 ms sleep and the "timed out" assertion. I'll document it as waiting on other-thread work without running the main looper, so nobody assumes it pumps Robolectric's looper. That is also why I don't make it drive the looper: conditions like uploadsIdle() depend on real background threads, and looper-dependent callers already idle it explicitly inside their lambdas. Device needs assertTrue imported for this.

In this file the private await goes away, and every call site switches to Device.until with the same lambda, including the setup wait that checks heartbeatInterval, idle<ConfigTask>() and uploadsIdle(). assertTrue is still used for other assertions here, so that import stays. The same swap happens in PageTrackerTest, BreakPointApiTest and ThanosSdkTest, each gaining the Device import. BreakPointApiTest moves from a 10 ms to a 20 ms poll. That only changes how often the download length and the error list are rechecked, not the deadline. I should check that each test module can see Device on its test classpath, since the Thanos and brick modules now depend on it.

There is no new behaviour to pin down beyond keeping these tests passing. The semantics worth preserving are these: the condition is evaluated first, so a wait that is already satisfied returns immediately; a wait that never becomes true fails with "timed out" rather than hanging; and lambdas that have side effects, such as awaitRecord assigning found or the looper idling in ThanosSdkTest, still run on every poll. The existing suites exercising these paths are the check that the shared helper behaves identically.